The notification foreground service, and a few other classes, reach companion members through explicit `.Companion` qualifiers, as in `StatsReporter.Companion.onEvent`, `HighApp.Companion.context` and `ApkUtils.Companion.instance`. The service also carries Java leftovers: a stray trailing semicolon, and a `val` declared on one line and assigned on the next. None of this is broken, but it is noisy and unidiomatic Kotlin, and it makes the code harder to scan. I want these spots cleaned up to read like ordinary Kotlin, with no change at all to behaviour, notification content or reported stats events.

In the service, `onCreate` logs a "notification"/"show" event through `StatsReporter.Companion.onEvent`, and `buildNotification` logs through `StatsReporter.Companion.onEventParams`. `buildRemoteViews` declares `val remoteViews: RemoteViews` and assigns it on the next line. `populateRemoteViews` builds its intents from `HighApp.Companion.context`. `onStartCommand` returns `super.onStartCommand(...)` followed by a semicolon. All of this compiles and runs correctly. The trouble is readability: Kotlin resolves companion members straight through the class name, so the `.Companion` segment adds nothing.

My fix is to drop `.Companion` at every call site and leave the declarations alone. I could add `@JvmStatic` or move these members to top-level objects, but that reaches into other classes and changes their JVM signatures, which is too much for a cleanup. The separate declaration and assignment in `buildRemoteViews` becomes a single `val` whose type is inferred. The trailing semicolon goes. The comments on channel ordering and `START_STICKY` stay as they are, since they still describe the code. The same qualifier appears in the virus-scan presenter on `HighApp.Companion.context`, `HighApp.Companion.instance` and `ApkUtils.Companion.instance`, so I fix it there in the same pass. In the wake receiver, `(AppPrefs.getLastRecordTime()) == 0.toLong()` becomes a comparison against `0L` without the extra parentheses.

One edge case needs checking. Dropping `.Companion` only resolves to the same member if nothing else in scope has that name. For example, if any of these classes ever had a member or import called `context` or `instance` that could shadow it, the call would change meaning. I'll confirm the build still compiles without new ambiguities. The code produces the same bytecode either way, so there is nothing new for a test to cover. The existing behaviour is worth keeping pinned, though: the "show" event, the "view" event parameter and the intent extras "page_name" and "page_source".